Several folder and media lists misbehave (issue 27). When a folder adapter's own filter narrows the photo or video folder grid, it should not shrink the full list that search restores from: clearing the search must bring every folder back. The folder adapters built with the list layout type (1) need to draw their rows, including VideosFolderAdapter when it has no listener. And in selection mode, after removeItem drops a row and the rows below move up, a tap on a moved row must select that row's own photo or clip, not a stale neighbour.

Issue 27 groups three faults that share one cause: the adapters and the fragment hold state that drifts out of step with what the RecyclerView shows. For each fault I want a test that fails now and passes once the adapters are fixed. The fixes belong in the adapter classes. This file's share is tests on the folder tab, using the fields it already exposes: mPhotoAdapter, mVideoAdapter, mPhotoFolders, mVideoFolders, rv_video_folder and searchfilter.

First fault: filtering. The folder adapters have their own getFilter(), and the tab has searchfilter(), which rebuilds the grids from a full copy of the folders. My guess is that the adapter filter writes its narrowed result into a list shared with that full copy, so once the adapter filter narrows, clearing the search can no longer restore the missing folders. The fix is for the filter to publish into its own display list and leave the source whole. I'd rather do that than have searchfilter reload from storage, because the adapter should not change data it does not own. The test first runs an empty adapter filter on both adapters and waits on the completion callbacks, because Filter results arrive asynchronously. It then searches "came" and clears it, and checks the baseline of 2 photo folders and 1 video folder. Next it filters both adapters by "came" and expects only "Camera 2" in the photo grid and nothing in the video grid. Finally, searchfilter("") must bring back 2 and 1.

Second fault: the list type. Each folder adapter takes a layout type, and type 1 probably inflates or binds a view that fails, or draws nothing into tv_folder. VideosFolderAdapter is also used with a null listener, so binding must not touch the listener. The test attaches a GalleryFolderAdapter, a VideosFolderAdapterWithMultiSelection and a null-listener VideosFolderAdapter, each of type 1, to the existing video folder RecyclerView in turn. It collects the tv_folder rows and compares the sorted result with "Camera 2", "Pictures 1", "Trip 1", "Trip 1". Sorting keeps the check independent of adapter order.

Third fault: a stale position after removeItem. The click listeners probably capture the adapter position at bind time. When removeItem(0) notifies a removal instead of rebinding, the row that moves up still carries position 1. A tap then reports the wrong index, or goes past the end of the now one-item list. The listener should read the holder's current adapter position when the tap happens. In the test, a long click on cell 0 enters selection mode. Touching cell 1 next makes sure that row is bound before the removal, which is what leaves it holding the stale index. After removeItem(0), tapping cell 0 must leave one item and one selection.

The same shape repeats for GalleryViewPicActivity's static mAdapter, VideoListAdapter in VideosListActivity, MyCreationActivity, and a direct GalleryViewMediaAdapter test. That direct test also pins the reported position as 0 and the selected item as the one now at index 0. Every one of these uses the cell helper from ImageHideFrgTest, so this file imports that helper along with the three folder adapter classes.

Two edge cases need care. GalleryViewPicActivity.mAdapter is static, so the grid test must open the Camera folder itself rather than rely on earlier state. The waitFor counter must be cumulative, with 2 and then 4 completions, so the second round cannot pass on callbacks left over from the first.